The adapter that binds the link list and opens links is hard to read because many of its local names are misspelled or say nothing. There are single letters like `f` and `lt`, a misspelled `thunmailUrl`, and a numbered `alert11`. The same kind of naming appears across the app's other classes. I want these names replaced with clear, correctly spelled ones so the code reads as what it does. Behaviour must not change: every link, package name, store fallback, and stream handoff should work exactly as it does now. This is a readability cleanup that makes later fixes less error-prone.

The adapter does two jobs today. `onBindViewHolder` takes an `AppItem` from `items` into a variable called `lt`, reads its title and image URL, sets the title text, loads the thumbnail with Picasso, and attaches a `LinkItemClickListener` that gets the adapter and the item. `openLink` takes a `String f` and branches on its prefix. "HTTPS" and "HTTP" are lowercased and opened as view intents. "com." values are treated as package names. Within that branch, "com.web" values have ".web" stripped before the launch-intent lookup, and plain package names fall back to a market: link and then the https store page. Anything else goes into a Bundle as the "path" extra for the external player. Further down, a dialog is built and shown through `alert11`.

None of this is broken. The trouble is the names. `f` says nothing about holding a link, `lt` gives no hint that it is the bound item, `thunmailUrl` is a typo, and `alert11` reads like a leftover. Someone reading `openLink` has to keep track of what `f` means through several reassignments. That matters because the string is rewritten in place: it is lowercased, and ".web" is stripped from it.

My plan is to rename only: `lt` becomes `item`, `thunmailUrl` becomes `thumbnailUrl`, `f` becomes `link`, and `alert11` becomes `alert`. I could also restructure `openLink`, for example by pulling out the repeated launch-or-store logic or fixing the prefix matching, but that would change what the method does and belongs in its own change. A rename-only change is easy to review, because every line should map one to one onto the old one.

I need to be careful with the reassignments. `link` is reassigned inside the HTTPS, HTTP and com.web branches, so each later use in those branches has to refer to the renamed variable and not pick up some other name. I also have to check the string literals, because they are behaviour, not names. "HTTPS", "HTTP", "com.", "com.web", ".web", the market and store URL prefixes, and the Bundle keys "path", "name", "secure_uri" and "HiddenMode" must stay byte-for-byte the same. `openLink` remains `final` and package-private, and its parameter name is not part of any caller's contract, so `LinkItemClickListener` should be unaffected. I still need to confirm how it calls the method.

The same tidy-up should go through the sibling classes so the codebase reads consistently. In `first_java`, the field `notice` becomes `premiumLink`, which means `PremiumYesListener` has to follow because it reads that field. `shareButton` becomes `startButton`, so I need to check any field binding and use sites that refer to it. `disclmerDialog` becomes `disclaimerDialog`, and its caller has to move with it. `Download`'s `x` becomes `target` and `HowToUse`'s `x` becomes `link`. In `splash`, `conecctio`, `lenghtOfFile`, `l` and `urlString` become `connection`, `lengthOfFile`, `downloaded` and `mimeType`. The last one matters most, since that variable holds a MIME type, not a URL. In `AppRater`, `alert11` becomes `alert`, and `DontShowAgainListener` gets a lowercase constructor parameter. Log tags such as "update_statut" and provider authorities are runtime strings, so I leave them alone.

Since the intent is zero behaviour change, the checks should confirm that `openLink` produces identical intents for each input class. An "HTTPS…" link should come out as an https view, an "HTTP…" link as an http view, and a "com.web.foo" value should resolve to the "com.foo" lookup. An installed package should launch, and a missing package should fall back to market: and then the web store page. Any other string should give a Bundle whose "path" equals the input. A successful compile across all the renamed fields and methods is the other half of the verification.